The trip serializer reads and writes TripEntity text through a charset field, l8.a_2.a, whose name says nothing about what encoding it actually is. The doc comment passes that ambiguity on to anyone maintaining the code. Both directions should name UTF-8 explicitly so readers can see which encoding stored trips use. Reading and writing must keep using the same charset, or stored trips stop decoding.

Right now the write path encodes the JSON string from json.b with getBytes(l8.a_2.a), and c(FileInputStream) decodes the bytes from I4_2.h with the same l8.a_2.a. The class comment warns that the two must match. The trouble is that l8.a_2.a is an unclear name. Nothing in this file tells a reader which charset it is, so it is hard to confirm compatibility with trips already on disk. It is probably UTF-8, since that is what Kotlin's serialization usually uses, but I should check what l8.a_2.a resolves to before replacing it. If it turns out to be something else, switching would break existing data.

Once I have confirmed that, I'll use kotlin.text.Charsets.UTF_8 in both places and update the doc comment so it names that charset too. I'm changing write and read together on purpose, because the comment's invariant only holds if they stay identical. Other serializers that use the same field probably deserve the same treatment.

A test should write a TripEntity and read it back, including non-ASCII text such as accented place names. It should also decode bytes written in the old format, to show that existing trips still load.